In the all-waybills list, rows with status "1" sometimes show the confirm-receipt buttons. Those buttons should only appear on status "2" rows. The problem looks like leftover state from reused rows, so it is intermittent and it puts a wrong, actionable button on items that are not ready for it.

The adapter switches on data.status to set the status text, its colour and the courier line. Status "2" makes mBtnLayout visible. Status "3" hides it. Status "1" never touches mBtnLayout, so a recycled holder that last bound a "2" row keeps the buttons visible. The comment above the switch says only "2" shows them, but the "1" branch doesn't follow that. The fix is for the "1" case to set mBtnLayout to GONE explicitly, the same way "3" does. I'll update the comment to say that both "1" and "3" hide it.

I could reset visibility once before the switch, but I'd rather keep each branch self-contained to match the existing style. Any status value outside these cases, if there is one, probably still needs a look. A test should bind a "2" row, rebind the same holder with "1", and assert that the button layout is GONE. A sibling adapter has the same kind of bug with its exchange_coin view and needs the matching fix.